The consent dialog no longer builds against the current shared components and consent model. Its default preview content and its description text still use an outdated shape. The dialog should render again, with the cookie-info link label and its target correctly paired.

Today the default content ends its innermost localized block with emptyList(), and that field's type is now probably a map. I will pass emptyMap() there, which still means "no entries". The description text call passes lines = 3, a cookieInfoLink with the URL and a link with the label. The text component now appears to take only link and linkText, as the cookie-consent text does elsewhere, and it no longer takes a line count. The trap is that the meaning of "link" flips. The URL from info.cookieInfoLink must now go into link, and the label from info.link must go into linkText. Passing them through by the old names would make the label the link target.

Removing lines = 3 means the text may no longer be clamped to three lines. I should check whether this gap before the button still fits on short screens. A test should pin down three things: the preview renders, tapping the link opens the cookieInfoLink URL, and the visible label comes from info.link. With null localized strings, both values should fall back to empty strings.